The login screen's click handling is hard to read and maintain. The login request is started through a helper with an unclear name, an unexplained lifecycle accessor and a bare numeric flag. The server-address dialog is built by writing to single-letter fields on a parameters object, so nobody can tell which field is the title, the message or the view. I want both written against the standard AndroidX and kotlinx coroutine APIs so that the code says what it does. Behaviour must not change: same loading state, same inputs to the login request, same dialog text and buttons.

Today, when the captcha passes, LoginClickListener clears the captcha error, calls setLoading(true) and hands a LoginRequestJob to CoroutineLauncher.launch. It passes J_2.c(loginActivity2) as the scope, null as the context and 3 as a flag. The job's constructor takes email, password, the activity, the captcha answer and a trailing null. The server dialog fills an AlertParams through alertParams.d, .f and .q, then calls d, c and f on the builder. No name or comment explains these as title, message, view, positive button, negative button and show. Nothing in the names says what the flag 3 means. I read it as "default context, default start", but that is probably right and still needs a check.

I want to call the real APIs directly. The scope becomes LifecycleOwnerKt.getLifecycleScope on the activity, so the job is still tied to its lifecycle. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of being folded into a bitmask. The body becomes a lambda that calls a suspend function, LoginRequestJobKt.loginUser. It takes the activity first, then email, password and captcha answer, then the continuation. I am not wrapping the old job class, because the clearer choice is to make the request a plain suspend function. Because the order changes, I am rewriting the comment so nobody passes the captcha in the old position. For the dialog, AlertDialog.Builder's setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show map one to one onto the old calls. The DialogActionListener with the EditText and code 5 stays as it is, and "Batal" keeps a null listener.

The loading flag still has to be set before the launch, and text3 must reach the request as the captcha answer. The same pattern applies elsewhere. ForgotPasswordClickListener, ChangePasswordClickListener, ProfileClickListener, ResetPasswordClickListener and VerifyOtpClickListener move to lifecycleScope and to suspend functions in their *Kt classes. ProfileClickListener also moves to StringsKt.trim and to the launcher's launch method. Each matching suspend function, including loginUser, has to exist with the parameter order I call it with. Those files still need a look when I make the change.

A test should pin down that tapping login with a valid captcha turns loading on and then calls loginUser. It should check that the call gets the activity, email, password and captcha answer in that order. For the server dialog, it should check that the title "Server", the message text, the EditText as the view, and the "Simpan" and "Batal" buttons are all present. It should also check that saving still passes the EditText itself to DialogActionListener.